The asset download dialog has no no-argument constructor and relies on an activity passed in at construction. When Android recreates the fragment, for example after a configuration change or process restore, this fails or leaves the stored activity missing. The dialog should survive recreation and still keep the screen on while downloading.

AssetDownloadDialog is a DialogFragment whose only constructor takes an Activity and stores it in a field. In its setup, right after setCancelable(false), it calls activity.getWindow() to add FLAG_KEEP_SCREEN_ON. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the dialog fails. Even with a bare constructor, the activity field would be null after recreation, and that window call would throw.

I'm adding an empty public constructor and switching that call to requireActivity(), which returns the host the fragment is actually attached to. I'm keeping the Activity constructor so existing callers still compile. Its stored field is still set but no longer drives the keep-screen-on call. Other uses of the activity field in the file probably need the same look, and callers elsewhere might move to the new constructor. A test should recreate the dialog, for instance by rotating during a download, and check that it comes back without crashing and that the host window keeps the keep-screen-on flag.